The live-class list screen calls the list view's single-letter method `a(0)` to stop the refresh/loading indicator. The name does not say what it does. The list widget's methods should have readable names that callers use everywhere, so that pull-to-refresh handling is clear and consistent across screens.

In MyLiveClassActivity, `webCastListView.a(0)` runs in three places: the click handler when there is no network, `onRefresh` when there is no network, and the start of the `buildDataCallBack` for the web-cast list request. In each case the call ends the refresh state before a toast appears or the result is handled. The method name `a` is opaque, and overloads of `a` in other screens also set the footer hint and the footer colors. So a reader cannot tell from the call site which `a` is meant. I'm giving the list widget descriptive names: `refreshComplete(int)` for the end-of-refresh call, `setFooterViewHint` and `setFooterViewColor` for the footer setup, `refresh()` in place of `b()`, and `addFooterView` on the adapter. Every caller has to move together, including the shopping cart, the task list, the news, video, order and study screens, and probably others.

This is a pure rename, and the argument of 0 stays the same here. The behaviour must not change. A test should check that refresh still stops on the no-network paths and after a callback, whether it succeeds or fails. The widget's own definitions still need a look to confirm that each old name maps to the right new one. This matters most for HomeNewsFragment, where the header view is now passed to `addFooterView`.